Pull-to-refresh lists across the app show no consistent header or footer unless each screen sets one up, so refresh and load-more look bare or differ from screen to screen. Also, when the app crashes, nothing tells the user or tester what happened. Every refresh layout should get the classic header and footer by default. An uncaught crash should show an error screen with the stack trace, while crash reporting keeps working as before.

Right now the main-process branch of App.onCreate sets AppHolder.application, works out isDebug from FLAG_DEBUGGABLE, and calls AppSystemManager.initMainProcess, and that is all. The sensible place for app-wide defaults is right after that call. SmartRefreshLayout takes static default creators for header and footer, so I register ClassicsHeader and ClassicsFooter there once. That saves wiring them in every layout file or activity, and it has to run before any layout is inflated, which onCreate of the Application covers.

For crashes, I read Thread.getDefaultUncaughtExceptionHandler first and then install my own. Mine calls ErrorActivity.open with Log.getStackTraceString(error) and then hands the thread and error to the previous handler, if there is one. Chaining like this keeps the system's kill-and-report behaviour instead of swallowing the crash. The crash reporter is set up later, after privacy consent in AppSystemManager.initSdks. It will then wrap my handler, so both still run. I still need to check that ErrorActivity.open can start an activity from a dying thread, probably with a new-task flag from the application context, and that ErrorActivity runs in a way that outlives the crashed process. A test should check that a thrown exception opens ErrorActivity with the trace and still reaches the earlier handler, and that a plain SmartRefreshLayout gets the classic header and footer. The class doc comment should also describe both behaviours.